After a user finishes leaving a comment, the "back to home" button on the comment-success screen still opens the old NewWorkActivity rather than the new DHomeActivity home screen. This sends users somewhere different from where login, splash and evaluation flows now land. The button should open DHomeActivity as the single root of a fresh task, the same as those other flows.

In DCommentSuccessActivity, the tv_backtohome click handler sets KeyParams.IsShow to true. It then starts NewWorkActivity with NEW_TASK and CLEAR_TASK, so that activity becomes the only one in the task and Back cannot return to the order screens. The home destination across the app is moving to DHomeActivity in UI, and this button is one of the places still pointing at the old class. I keep the intent's flags and the IsShow assignment exactly as they are and only change the target class. I also swap the import and update the comment so it names DHomeActivity as the activity that reads IsShow on creation.

Other launch points need the same switch: the splash, password, SMS-code and third-party login paths, and FinishEvaluateActivity. In DLoginActivity the shop branch, where Status is 2, goes to MainActivity instead. I should grep for any remaining NewWorkActivity references, probably including the manifest. I also need to check that DHomeActivity actually reads IsShow on creation. A test should confirm that tapping the button starts DHomeActivity with a cleared task, and that IsShow is true before the launch.